When a download is started with its notification turned on, the notification's pause/resume button has to work. Today the library builds that button's action without declaring whether it is mutable. Recent Android versions refuse such actions, so the button can fail on those devices. The notification should be created there without error. Once the user pauses a download, the notification should show the download's name and a Resume button, and tapping Resume should finish the download with the right bytes on disk. This path has no automated coverage yet, and it should get some.

In NotificationItem, the helper that builds the button's pending intent calls PendingIntent.getService with FLAG_UPDATE_CURRENT and nothing else. Apps that target Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform rejects the call when neither is given. This is probably why the notification path breaks on newer devices. The downloader's own tests never exercise it, so the problem could go unnoticed.

I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Mutable is the other option the API offers, but nothing needs to fill in or rewrite this intent after it is created. The library builds it in full itself, with the click action aimed at NotificationService. So immutable is the right choice. I still need FLAG_UPDATE_CURRENT so that the extras can change as the notification moves between its paused and running states. The same missing-flag call may exist elsewhere in the notification code, and that needs a look.

The test in DownloaderTest should follow what a user does. It starts big.bin with the notification on, a notification name, and a throttle of 1024 so the download can't finish before it is paused. It waits for a progress event (4), pauses, and waits for the paused event (-2). Then it reads what NotificationManager holds for the download id. The notification uses a custom contentView, so it has no title field to read. Instead, the test should apply the RemoteViews to a FrameLayout and collect the text of every visible TextView, skipping hidden subtrees. Skipping matters, because otherwise a hidden "Pause" label could be mixed with the text that is really shown. The test waits until the text contains "Resume" and then asserts it also contains "Big pack". The notification is probably posted asynchronously, so it waits for the text rather than checking right after the pause.

To tap the button, I'll look up the existing pending intent rather than build a new one. The lookup uses FLAG_NO_CREATE, an intent to NotificationService with DownloadConstant.ACTION_CLICK_BTN, and the download id as request code. That request code is probably what NotificationItem uses, and I should confirm it. I also include FLAG_IMMUTABLE so the lookup flags match. The saved intent, which keeps the extras the library put on it, then goes to a Robolectric-built NotificationService through startCommand. Before the tap, the throttle is set back to 0 with setThrottleNetSpeed so the resumed transfer finishes quickly. The test then waits for the completion event (-3) and checks that the file's bytes match what the endpoint serves. That confirms the resume finished the file rather than starting over with something wrong.

The sample game's download command should get the same path, through notify and pause arguments. With notify, it waits for the rendered notification to show a Resume button and taps it the same way. Without notify, it pauses, lifts the throttle and resumes. That lets someone run the scenario by hand outside the unit tests.